In the hematoxylin nuclei segmentation, the watershed seeds come out wrong. The regional maxima search treats the intended background value as 255 on byte images, so the brightest maxima inside nuclei are discarded. It should ignore the zero background forced outside the nuclei, so seeds sit on the real nuclear maxima.

Just before the maxima search, ImageComparator.Compare forces im_med_acg_asf to 0 wherever the nuclei mask is 0. The expanded channel gap outside the nuclei is therefore exactly 0. maxima.Filter is then called with a background argument of -1. On a byte image that value probably wraps to 255, so the filter ignores the brightest plateaus, which are the strongest nuclear maxima, instead of the zeroed outside region. Those maxima become the integer markers through maxima.Labels(), so the watershed seeds are wrong. Passing 0 makes the ignored value the one Compare actually writes.

The HE segmentation uses the same Compare-then-Filter pattern with -1 and needs the same fix. The other background and thread-count arguments being changed elsewhere probably need a look for the same kind of mismatch. A test should take a byte image with a 255-valued maximum inside a nucleus and a zeroed exterior, and check that it gets a label while no label falls outside the mask.